The cultivation items and the faction event handler each take the player's capability and cast it by hand to the concrete data class. If the capability is ever another implementation, that cast throws at runtime. The handlers should get correctly typed data directly, with no manual casts.

Right now `CuuDuongSachItem` returns early on the client. On the server it calls `CultivationCapability.get(player).ifPresent(cap -> ...)` and immediately casts `cap` to `CultivationData` before reading persistent data. An existing comment in `TienThienCongSachItem` already points out that the cast throws `ClassCastException` for any other implementation. The root issue is that the lookup hands back a looser type than the code actually uses. I expect `get` to yield `CultivationData` directly, though I still need to confirm that in the capability class. Once it does, the lambda parameter can just be `data` and the `CultivationData` import goes away. I'm not adding an `instanceof` guard, because that would silently skip the book's effect instead of letting the compiler enforce the type.

The same mechanical edit applies to `CuuAmSach`, `HangLongSach`, `TienThienCongSach`, `TienThienDan`, `DotPhaDan` and `LinhThach`. `FactionEventHandler` also needs it, in both the clone copy and the login path. Behaviour should not change. A player without the capability still gets nothing, and the book stays in hand. A test should check that learning still works, that an already-learned book is not consumed, and that the build compiles without the removed import.